The DI module in org.quavivik.barcontrol.di has misspelled provider functions: provideDelateItem should be provideDeleteItem, and provideExportPdfUsaCase should be provideExportPdfUseCase. It also carries imports of kotlin.Pair and kotlin.Unit that add nothing. The typos make the providers hard to search for and look like mistakes. Clean these up so names read correctly, with no change in behaviour.

Right now the module declares provideDelateItem, which builds a DeleteItemUC from an IDeleteItemRepository. It also declares provideExportPdfUsaCase, which builds an ExportPdfUseCase from an IExportPdfRepository. Both are plain misspellings. The neighbouring providers, such as provideExportExcelUseCase and provideCompleteInventory, are spelled properly, so these two stand out and anyone grepping for "provideDeleteItem" or "provideExportPdfUseCase" misses them. The file also imports kotlin.Pair and kotlin.Unit explicitly. Those names come in by default in Kotlin, so the lines only add noise. I rename both functions in place and keep their signatures and return types exactly as they are. I also drop the two imports.

Because these are top-level functions, every caller breaks until it is updated. The DeleteItemUseCaseProvider and ExportPdfUseCaseProvider objects call them by name, and the KDoc on the delete provider mentions provideDelateItem, so those places change too. I'd rather rename outright than keep deprecated aliases, since the callers I expect are the in-project Koin providers. I still need to search the whole project for any remaining references, including docs and other modules. No test should notice a difference. The useful check is that the project compiles and that Koin still resolves the delete and PDF-export use cases.